The audit summary code that reports row counts for the issue-state tables is hard to follow. Its local variables are named after unrelated concepts (index, node, job, query, property), so you can't tell which table feeds which "Rows" entry without tracing every assignment. The shared table helper that returns a row count also has an odd numbered name that says nothing about why it exists. I'd like the counting call and the variables to read plainly and match the tables they describe. The audit output itself, its keys and values, must not change.

In AuditManager, the summary method starts six long counters at -1. Inside the try block it fills them from the schemaManager tables, and afterwards it writes them into the map under the "artstate…Rows" keys. The names don't match their sources. indexRows holds the issue-state table count, nodeRows the state map, and jobRows the issue-state custom field table. propertyRows holds the custom field id table and queryRows the processed changegroup table. They were also declared in a different order from the one they are emitted in. All of this works, but it invites mistakes: someone editing it could easily put the wrong count under the wrong key. The count2 method on AbstractTable has no count sibling that would explain the suffix, so the plain name is the obvious one.

I'll rename each counter after its table: issueStateRows, stateMapRows, issueStateCustomFieldRows, customFieldIdRows and processedChangegroupRows. artStateRows stays as it is. The map keys and the -1 defaults stay the same, so an SQLException still leaves -1 in the output, and anything that reads the audit map sees no difference. I'll rename count2 to count rather than add an alias. That leaves one obvious method instead of two that look alike.

Renaming the method means updating every caller. IssueHistoryIndexer calls it on six tables behind connection != null guards, and those calls need updating too. I'll also search the project for any other count2 users. I still need to check that no subclass of AbstractTable already declares a count(PooledConnection) that would collide or override it by accident. A test should pin down that each "Rows" key in the audit map reports the count of the table its name implies. It should also check that each key falls back to -1 when the connection fails.